After a PayPal payment returns from the web view, the payment screen gets stuck behind a non-cancelable "Please Wait" dialog. This happens on success and on failure, and the caller never learns the outcome. If opening the PayPal link throws, the dialog also stays up. The screen should close in all of these cases, and it should report a successful payment back to the screen that opened it.

Right now, when PaymentWebViewActivity returns with a "MESSAGE" extra, `onActivityResult` calls `showPaymentStatusLoadingProgress("Please Wait")` and then only logs "Payment success" or "Payment failure". Nothing dismisses the dialog and nothing calls `finish()`, so the user is trapped. Only a result with no data or no message closes the screen. `subscriptionSuccess` has the same problem: when an exception is thrown, for example because user details are missing, it goes to `Logger.logError` and the dialog left over from the request keeps showing.

I'll handle both outcomes the same way: dismiss `progressDialog`, then finish. On `RESULT_OK`, before finishing, I'll call `setResult(RESULT_OK, ...)` with an intent carrying `R.string.is_pay_success` set to true and the `fromDetail` flag, so the caller can tell where the flow started. On failure I set no result, so the caller probably sees a cancel. A separate failure payload would be an option, but the caller probably only acts on success, and that needs checking. In the catch block of `subscriptionSuccess` I'll dismiss the dialog and finish as well. The null-body path keeps its current behaviour, and I'll update the doc comment to match.

Tests should check three things. First, a `RESULT_OK` return finishes the activity with the success extra and `fromDetail`. Second, a failure return finishes without that result. Third, an exception in `subscriptionSuccess` dismisses the dialog and closes the screen.